The settings screen should show a proper title bar with the title "设置" and a back (up) arrow, and tapping that arrow should close the screen. Today I can't count on either, so there is no clear label on the page and no on-screen way back. Other screens are getting the same up-arrow behaviour, and settings should match them and be covered by a test.

The settings activity test currently checks, among other things, that each row opens the right activity. It says nothing about the title bar, so a missing title or a dead up arrow would pass unnoticed. My guess is that the activity either hides the AppCompat action bar or never turns on the home-as-up button. Even with the arrow visible, AppCompat's default onSupportNavigateUp only works when a parent activity is declared, and otherwise does nothing. So the fix probably matches what P2PMessageActivity is getting: override onSupportNavigateUp to call finish() and return true, and make sure the bar is shown, carries the title, and has home-as-up enabled. The settings activity itself still needs checking for exactly which of these it lacks.

The test should pin down what the user actually sees and does, not the wiring behind it. It finds the decor Toolbar through androidx.appcompat.R.id.action_bar and asserts that it is shown and that its title is "设置". It then finds the navigation button by its content description with findViewsWithText, clicks it, and asserts that activity.isFinishing(). If the up arrow is missing, the content description is null and the lookup fails, which is a correct failure.